In the average datewise report screen, the adapter that feeds summary names into the date spinner is a local variable named `aa`, which says nothing about what it holds. I want it to have a descriptive name so the spinner setup is easier to read and maintain. The behaviour must stay the same.

Inside AverageDatewiseReportActivity, after logging the size of summaryNames and clearing TAG, the code builds a raw ArrayAdapter from summaryNames using android.R.layout.simple_spinner_item. It then sets simple_spinner_dropdown_item as the dropdown view resource and passes the adapter to spinnerDate.setAdapter before adding the item-selected listener. None of this is broken. The only problem is that the name `aa` tells a reader nothing, so anyone scanning this long method has to trace the variable to see that it is the spinner's data source.

I'm renaming it to `dataAdapter` and updating its three uses: the declaration, the setDropDownViewResource call, and the setAdapter call. I'm leaving the raw ArrayAdapter type, the layouts, and the listener alone, so this stays a pure rename and cannot change behaviour. I should still check that no other variable in that scope is already called `dataAdapter`, so the rename doesn't clash. No new test is needed. Existing checks that the spinner fills from summaryNames should pass unchanged.